When `EmitContinuation104` resumes, it stores the whole `Result` wrapper instead of the resumed value. It also re-enters `emit` through a fresh wrapper coroutine rather than handing this continuation straight back to `emit`. Resumption should restart the suspended `emit` call in its own state machine and give it the plain value.

Today `invokeSuspend` assigns the incoming `Result` object itself to `this.result`. It sets the sign bit on `label` to mark a resumed call, while the lower bits keep the state number. Then it builds a `suspend { ... emit(null as Object?) }` lambda and starts it with `startCoroutineUninterceptedOrReturn(this)`. That makes this continuation only the completion of a new lambda coroutine. `emit` then receives the lambda's own continuation, never sees this `ContinuationImpl` with its flagged label and stored result, and cannot pick up where it left off. The resumed state is effectively lost, and each resume allocates another frame.

I will store the unwrapped value via `result.value`, so `result` holds what `emit` expects to read back. I will also call `emit` directly with `this` as its continuation. To do that I cast the `emit` reference to a two-argument function type `(Any?, Continuation<Any?>) -> Any?` under an unchecked-cast suppression, and pass `null` and `this`. The extra import becomes unused and goes. How a failed `Result` is carried through `.value` still needs a look. A test should check that `emit` receives this exact continuation on resume and that `result` holds the raw value rather than a `Result`.